The AI documents screen no longer builds now that the shared statement and document-type models have changed. The header title and the rows handed to StatementsAdapter use the old model shapes. The screen should compile again and keep showing the document-type header and each document's name and date.

Right now the fragment reads the header from `properties.documentType.title` and maps each response into `StatementData` with `label = response.name`. Both fail because of model changes elsewhere. The document type's title is probably computed now and reached through `getTitle()` rather than stored as a property. `StatementData` now names its display field `title`, not `label`. My goal is to make this screen compile and render as it did before, with no change in behaviour.

The least risky fix is to update the two call sites to the new names. I don't want to add a compatibility alias back into the shared models, because that would leave two names for the same thing. The `id` from the index and `dateFormatted` from `toFormattedDateString()` are unaffected. I still need to check the other users of `StatementData` and the document-type title. A check should confirm that the header text and each row's title match the document-type title and the response names.